The player code and its tests lean on bare integers with no explanation: handler message codes 1, 2 and 3, Vitamio metadata keys such as 26, 25, 21 and 19, an info code 901, a volume flag of 1, brightness values of -1 and 1, and an API level of 14. A reader has to look these numbers up to know what they mean, and the tests repeat them. Each one should be written as a name that says what it means, with no change in behaviour.

The PlayerActivity test builds UIHandler messages with what values 3, 1 and 2, and reads the video width by calling getMetadata().getInt(26). Those numbers only mean something once you look up UIHandlerCallback's switch and Vitamio's Metadata keys. The activity already declares HIDE_BUFFERING, SHOW_BUFFERING and UPDATE_TIMER, set to 2, 1 and 3, but they are private. So ProgressTimerTask, UIHandlerCallback and the test each keep their own copy of the raw numbers, and a later renumbering would quietly break them.

I'll make those three constants package-private. Keeping them private would leave the duplicated literals in place, and making them public would expose them beyond the package for no reason. The timer task, the callback's switch cases and the test can then all use PlayerActivity.SHOW_BUFFERING and the others. A switch case needs a compile-time constant, and static final ints are. For the metadata keys I'll use Vitamio's own Metadata fields, VIDEO_WIDTH, VIDEO_HEIGHT, VIDEO_FRAME_RATE and VIDEO_BIT_RATE, rather than declaring local copies. The test will need to import io.vov.vitamio.Metadata. The remaining literals in the activity get the same treatment with the names the platform and library already supply: FLAG_SHOW_UI, the two BRIGHTNESS_OVERRIDE values, MEDIA_INFO_DOWNLOAD_RATE_CHANGED and ICE_CREAM_SANDWICH.

Every value stays numerically the same, so behaviour should not change. The existing assertions hold: 3725000 ms renders as "01:02:05", the danmaku view goes GONE while buffering and is VISIBLE again afterwards, and the width reads 640. Those tests now run against the named constants, which also confirms the names resolve to the values the handler expects.